The parameter names on the optimizer workbench bindings do not describe what the arguments are. QueryNeighbours takes iMinDist, iMaxDist, iExtremalBands and iAutocheck, and Check takes iProduct1Name, iProduct2Name and iResultName. These look copied from unrelated interfaces, and the same problem shows up in the silhouette and part-comparison bindings. Anyone reading or calling these methods from Java gets misleading hints about each argument. The names should reflect each argument's real meaning, and they should be the same across the JNI and RMI implementations. Argument order, types and behaviour must stay exactly as they are.

In the JNI implementation of the optimizer workbench, QueryNeighbours and its native counterpart _QueryNeighbours take two doubles, an Object array and an int. In the main thread the wrapper calls the native method directly. Otherwise it packs the four values into a params array, boxing the doubles and the int, builds matching paramTypes, and dispatches. Check and _Check work the same way with three Strings. The logic is fine. The only problem is the parameter names, which describe a different operation. For QueryNeighbours they are a min/max distance, "extremal bands" and an "autocheck" flag. For Check they are two product names and a result name. The intended meaning is a distance limit, a side limit, a filter toolbox and an output-set type for the first, and a method, options and silhouette for the second.

I rename the parameters in place rather than adding overloads or touching the dispatch machinery. Java parameter names have no effect on the native method binding or on the positional params and paramTypes arrays, so the rename keeps the same signatures and behaviour. Each new name has to go at the same position as the old one: the declaration, the main-thread call, and the params array, where each index (0 to 3 for QueryNeighbours, 0 to 2 for Check) must keep the same value. The paramTypes arrays stay as they are. It would be easy to swap two names by accident, for example iDistLimit with iSideLimit, and the compiler would not catch it because both are doubles.

The RMI counterpart, OptimizerWorkBenchRMI, has to get the same names so the two implementations agree. I'm doing the same cleanup in SilhouettesJNIImpl, SilhouettesRMI and PartCompsRMI, and the shared interface declarations probably need the matching names too. Those still need a look. There is no behavioural change to test. A compile check, plus a quick test confirming QueryNeighbours and Check still pass their arguments through in the same order on both the main-thread and dispatched paths, is enough.